The sign-in screen always offers every login tab: password, email, reset and register. That holds even when the server's auth configuration turns email sign-in or new-account registration off. Users can open a tab for a flow the backend refuses, and a screen already sitting on such a tab stays there. When the config disables email auth, the email and reset tabs should disappear. When it disables registration, the register tab should disappear. A screen left on a hidden mode should fall back to the password form. Separately, the "先逛逛" (browse as guest) button should go through the app's standard session-reset path, not poke controller fields by hand.

Right now AuthScreen loops over every LoginMode value and draws a TextButton for each one. Nothing consults the controller's auth configuration. The guest button clears errorMessage, resets guestFlag and assigns SessionGuest to sessionState directly. That is a second, ad hoc copy of what a session reset should do, and it leaves focus alone.

I'll derive two booleans from controller.authConfig: emailEnabled and registerEnabled. Each compares the config field with `!= false`, so a missing config (null) still counts as enabled. That keeps today's behaviour when the config hasn't loaded yet or isn't provided. In the tab loop I skip EMAIL and RESET when email is off, because reset goes through email. I skip REGISTER when registration is off. Hiding the tabs alone leaves a stale mode.value, so I also add a LaunchedEffect keyed on both flags. It hands the flags, mode, controller, notice and a new loading state to LoginModeResetAction, which probably moves the mode back to password and clears form state. Keying on the flags means it reruns whenever either flag changes, not only on first composition. I should check that the action really leaves PASSWORD untouched when it is already active. I should also check that it tolerates the null extra argument.

For the guest button I'll delegate to SessionResetAction, casting the controller to AuthRepository and passing a focus manager. The focus manager comes from LocalFocusManager. If that lookup yields nothing, I fall back to a no-op q1.i_2 object so the button never crashes. That role for q1.i_2 is inferred from how it is used, since the name itself is unclear. Going through the shared reset keeps guest entry consistent with other sign-out paths, instead of keeping a third copy in sync. I still need to confirm that the controller really implements AuthRepository and that SessionResetAction still lands on SessionGuest with errors cleared.

Tests should pin down several things. With a null config, all tabs appear. With emailAuthEnabled false, the EMAIL and RESET tabs are absent. With registrationEnabled false, the REGISTER tab is absent. If email auth is switched off while the screen is on EMAIL or RESET, it falls back to password, and the same for REGISTER when registration goes off. Pressing the guest button ends in the guest session with no error message.